The pack type info dialog, which explains a pack type's badge and links to the trophy screen, reaches its resources through separate lookup tables in app.resources. Its dialog theme sits in a table named DimenRes, and its strings sit in ResourceIds2. The badge image loads through a call chain whose name gives no hint of what it does. This makes the dialog hard to read and hard to check against its layout. Resource references should use the module's own generated resource class, and the badge image should load through the image library's usual entry point. Dialog behaviour should stay exactly the same.

Right now PackTypeInfoDialog sets its theme with DimenRes.Theme_HintDialog in onCreate. It inflates LayoutRes.dialog_pack_type_what_this_means and finds its four views through ResourceIdTable. It reads four strings through ResourcesHelper.getString2 using ResourceIds2 constants. Two of those strings are substituted into the message and button templates. The badge image is loaded with g.j.a.b.d_2.f().a(url, imageView). What that chain does is unclear from its name. Reading the arguments, it takes a URL and an ImageView, so it is probably an image loader's display call.

The underlying need is traceability. A style constant living in something called DimenRes is misleading, and lint or IDE navigation cannot connect these constants to the XML they refer to. The names already line up one-to-one: Theme_HintDialog, dialog_pack_type_what_this_means, packTypeText, pack_type_badge_message and so on. So I can import com.telvevel.logocore.R and use R.style, R.layout, R.id and R.string with the same names. The neighbouring dialogs (PackResultDialog, MessageDialog2, MatchInviteDialog) get the same treatment at the same time. Keeping the app.resources tables and just renaming them would keep the extra indirection without any gain, so I am dropping them from this file entirely.

For the image, I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the badge URL and packTypeImage. That is the library's documented call, and it makes the intent obvious. I'm writing it fully qualified rather than adding an import. That keeps the import block down to the single R import, which is all I want to touch there. I still need to confirm that the singleton is configured at application start before this dialog can appear. If it isn't, displayImage would not behave like the current call.

Edge cases are mostly about identity. Every name I switch to has to exist in R with the same type: a style, a layout, four ids and four strings. ResourcesHelper.getString2 must accept a plain R.string id the way it accepted the ResourceIds2 values; I should check its signature. The placeholder replacement of [type_badge_object] and [type_badge_object_plural] is untouched. So is the cast of trophiesButton to LButton and the close button's click handling. If the app.resources classes end up deleted, every other remaining user, including the further files not yet migrated, has to move to R as well, or the build breaks.

A test should pin down a few things. The dialog should apply the hint dialog theme and inflate the expected layout. packTypeText should show the badge message with the singular badge word filled in. The trophies button label should have the plural word substituted, with no leftover bracket tokens. A display request should be issued for packType.getBadgeImageUrl() into packTypeImage. A quick manual check that the close and trophies buttons still respond would round this out.